After a chat web socket failure, the reconnect timer keeps firing every interval once a network is available, so authAndConnect runs over and over. Also, when no subscribers remain, the failure path miscounts remaining connections. Reconnection should happen once per failure, and counts should stay accurate.

Right now `reconnector` is an `Observable.interval` starting at 0 and repeating every `RECONNECT_DELAY` ms. It is filtered by `hasAnyConnection()`, and `onNext` calls `authAndConnect()` whenever there are subscribers. The filter only holds it back while there is no network. Once a network exists, every tick passes, so we re-authenticate and open another socket every period, even after the first attempt succeeds. What I want is "poll until a network appears, then try once", so I'll add `take(1)` after the filter. The stream then completes after the first successful tick. If that attempt fails, the failure handler calls `reconnect()` again and starts a fresh poller. That keeps retries tied to actual failures.

In the no-subscribers branch of the failure handler, we call `connectionsNumber.decrementAndGet()`. That mutates the counter even though this path only logs and publishes `DISCONNECTED`. It probably double-counts with decrements done elsewhere when subscribers leave, which I still need to confirm. Reading with `get()` keeps the log accurate without changing the count. Tests should check that a single reconnect happens per failure once a network is available, and that a failure with no subscribers leaves `connectionsNumber` unchanged.